The player list's diff callback compares players through helper classes with unclear, meaningless names (`i_2`, `h_2`). That makes the rule for when a player row is rebound hard to read or check. It also leaves this adapter out of step with the other adapters, DAOs and services, which are moving to the standard Kotlin runtime helpers.

I want the comparison written against those standard helpers with exactly the same behaviour. Rows should still refresh only when seat, creation date, name, active flag or id change, so the player list keeps updating as it does today.

`areContentsTheSame` in `PlayersDiffCallback` fetches each player with `h_2.q(list, position)` and treats the result as nullable. It then chains five `i_2.a` checks over seat, creation date, player name, active flag and id. The call sites show that `q` is probably an index-safe get that returns null, and that `a` is a null-tolerant equality. I still want to confirm both before swapping them. The cost today is only readability, but it hides which fields drive a rebind.

I'm replacing `q` with `CollectionsKt.getOrNull` and `a` with `Intrinsics.areEqual`. These are the plain runtime equivalents, and the sibling `GameDiffCallback`, `BaseDiffCallback`, `PlayersAdapter` and `RoundDao2` are getting the same treatment. Writing local null-safe helpers instead would just add a third vocabulary.

The field set and its order stay untouched. So does the existing comment: changes to other `Player` fields still don't rebind, and a missing element yields null for every value. Once all callers are moved, whether the old helper classes have any remaining users needs a look.

Edge cases to keep stable:
- Two positions past the ends of their lists compare as equal, because null equals null.
- A missing element against a present one compares as unequal whenever the present player has any non-null compared field.

A test should pin down that identical players match. It should also check that a difference in each of the five fields alone breaks the match, that a difference in some other field does not, and that the out-of-range cases above behave as described.